The stat figure on the radio home screen takes a bare colour, so its only styling hook is a tint. The other files in this change also move the player's previous, play/pause and next row into PlayerScreens, and this stat figure should come into line with that shared-component work. Callers should hand it a value style instead, so styling can grow past a colour without a wider signature. What appears on screen, a figure in the accent or else in ink, must stay the same.

Today `showStatItem` in `AppScreens` has an optional parameter `color: Color?` and draws the value through `ThemedText` with `color ?: palette.ink`. The title sits under it in upper case, using `inkTertiary`. Its one caller in this file is the "cliamp radio" screen, and it passes `PaletteDefaults.cornerShapes.current.accent` for the "listening" total. I want that parameter to carry `b1.ValueStyle`, which wraps a value. It is unclear what `b1` is, and the type is not written here, so I still need to check that it exposes `value` as a `Color`. Building that style inline at the call site keeps the accent exactly as it is now.

The parameter stays nullable with a `null` default, so callers who pass no colour still get ink through `color?.value ?: palette.ink`. The trailing `composer`, `changed` and `default` parameters keep their positions. Any other callers in the project that pass a `Color` by position or by name will stop compiling, so I have to search for them and wrap their colours. A test should check that the "listening" figure renders in the accent colour, and that a call with no style still renders in ink.